The Gson request-body converter is hard to read and maintain. Its fields are called `a_4`, `b`, `c` and `d`, which say nothing about what they hold: the Gson instance, the type adapter, the JSON media type and the UTF-8 charset. The response converter and the converter factory have the same problem. We want descriptive names in all three classes so that reviewers can follow the serialization path at a glance. Behavior must stay exactly the same.

Today `convert` writes the value through `b` into a `JsonWriter` made by `a_4` and wraps an `OutputStreamWriter` using charset `d`. It then closes the writer, which flushes the encoded characters before the buffer is read. It copies `c` into a local `mediaType` and builds the `RequestBody` from that. None of these names carries meaning. So I rename the instance fields to `gson` and `adapter`, the static `MediaType` to `MEDIA_TYPE`, and the static `Charset` to `UTF_8`. The local copy of the media type adds nothing, so I pass the constant directly. The static initializer keeps the same values: "application/json; charset=UTF-8" and `Charset.forName("UTF-8")`. The comment that names the writer's charset needs updating to the new name. I keep the close-before-read order and its comment unchanged.

These fields are public, so anything that reads them by the old names breaks. `GsonConverterFactory` constructs this class and holds its own opaque `a`, and `GsonResponseBodyConverter` uses `a_4` and `b_3`. I rename those consistently to `gson` and `adapter`, and drop the redundant locals in the response converter as well. Other callers of the old field names still need a search across the project. A test should check two things. Converting an object yields bytes that decode to the expected JSON with the full content present. The body's content type is application/json with charset UTF-8.